In the phone-a-friend help of PlayGame, the two local variables behind the friend's dialogue have swapped meanings. The one called probableAnswer holds the confidence percentage, and posibilityStr holds the suggested letter. This makes the hint code misleading and easy to get wrong when someone edits it. The variables should be renamed so that each name says what it holds. What the player sees must not change.

The hint row from db.getPhoneFriendHint has the suggested letter in column 7 and the confidence for A to D in columns 3 to 6. The if/else chain matches helpArr[7] case-insensitively against a to d. It copies the matching confidence column into probableAnswer and puts the upper-case letter into posibilityStr. The text then uses posibilityStr in "Saya pikir jawabannya" and probableAnswer in "Saya yakin ...%". So the names are reversed: "probable answer" holds a percentage, and the other name, which is also misspelled, holds the answer letter. I'll rename them to confidence and suggestedLetter. These names match the wording of the comment above the chain.

This is a rename only. I won't restructure the chain, for example with a lookup on the letter. A rename keeps the behavior exactly as it is, including the case where the letter is not a to d: both stay empty, and the friend shows a blank letter and "Saya yakin %". Both variables are local, so nothing else has to change. A test should check that for each letter a to d, text names the upper-case letter and text3 carries the matching column from 3 to 6. It should also check that any other letter gives empty values.